The test classes for function mocking and object mocking each carry their own identical helper for asserting that an action fails with a Ballerina error of a given type and message. The duplicate should go, so both suites check refusals the same way and a change to that check happens once.

FunctionMockTest has a private static refused helper. It runs an action under assertThrows for BError, then compares the error's type name and its message. ObjectMockTest has a private copy with the same body. If the two drift apart, the suites would judge failures by different rules. That is why it needs to go now and not later.

Both tests sit in the ballerina.test._0 package. So I can drop ObjectMockTest's helper from private to package-private, give it a short doc comment, and static-import it into FunctionMockTest. A new shared utility class would also work, but it is more than two callers need. Once FunctionMockTest's copy is deleted, its imports of BError, ThrowingRunnable and assertThrows become unused and should go. assertEquals and assertNull are still used in the file. The existing refused calls in FunctionMockTest should keep passing unchanged with the shared helper. That shows the behaviour is the same, and no new test is needed.